The favourites list crashes when the user pulls to load more before the first page has loaded, and it can also crash when a load-more response comes back without data. When a refresh returns no favourites, the "nothing here" message appears but the old rows can stay in the list behind it. Rows for projects with no notes also sometimes show another project's note text, left over from a reused row. The list should never crash on these pulls, should match an empty result, and should show the no-notes message for projects without notes.

Load-more builds `collectSendBean.pageIndex` from `Integer.parseInt(pageUtil.currentPage)+1`. The existing comment already notes that `pageUtil` is only set after a successful first load, so an early pull throws on null. In that case I want the pull to end quietly: call `lv_focus.onRefreshComplete()` and return without sending a request, so the spinner does not hang. In the success callback, `collectionListBean` is cast from `result.data` and then `collectionListBean.pageUtil` is read without a check. I only update `pageUtil` when the bean is non-null. The last-page test is then skipped for a null bean, which leads into the existing null-guarded append branch. That branch already handles a null bean, so this is the smallest change that stops the crash and keeps the current last-page toast.

In the first-load path, the branch that shows `tv_noFocus` leaves `list` alone, so the adapter can keep showing entries from an earlier load. I assign `list=collectionListBean.appData` there so the data behind the adapter matches the empty result. That branch probably runs only when the bean is non-null and `appData` is empty. I still need to check that condition, and that the adapter is refreshed after `list` is reassigned, or the reference will not help.

In the adapter, the notes loop writes into `tv_focusContent` only while it iterates. With an empty `notes` list nothing is written, and a recycled view keeps its old text. Setting the no-notes message before the loop fixes this, and the loop still ends with `notes[0]` winning when notes exist. Tests should cover: a pull-up before any load with no crash and the refresh ended; a null-data load-more response; an empty first load clearing earlier rows; and a row with no notes shown in a recycled view.